The markdown parser reads match positions through opaque single-letter fields (G and H) on range objects. The rest of the app is moving to the standard Kotlin IntRange accessors, so the parser should read first and last positions the same way, without changing any parsing behavior.

Today MarkdownParser takes its range bounds from the match results by reading fields G and H directly. This happens when it builds SingleCharRange entries, and when it works out labelStart and labelEnd and the outer bounds of each LinkRange. These names are unclear. Other code that works with ranges (ChatObserver, SpanSequence, FastScroller, LinkRange.startsAt) is moving to kotlin.ranges.IntRange. So the parser should call getFirst() and getLast() instead of reaching into fields that may no longer exist on the range type. I'm keeping the arithmetic exactly as it is: labelStart is still the last index of group 1 plus one, and labelEnd is still the first index of group 2. The ranges are inclusive, so getLast() matches the old H.

A parser test should pin the SingleCharRange indexes and all four LinkRange offsets for a sample link. If those values shift, the range class is not behaving like an inclusive IntRange. The pb.h_2 and pb.k_2 types stay as they are, but I still need to check that their c() and d(n).b return a type that exposes these getters.